The price detail screen misbehaves in two ways. It can crash when the K-line cycle tabs are rebuilt before the cycle view map exists. Chart times after midnight, such as 00:05, also produce a garbled timestamp string. Both should work: the tabs should build without crashing, and every time of day should format correctly.

When the cycle tabs are rebuilt, the code calls cycleViews.clear() without checking that cycleViews has been created. If this path runs before anything assigns it, it throws a NullPointerException. I'll create an empty SparseArray<View> there when it is null, so the clear and the later puts always have a map to work on. That seems safer than depending on where the field is set, which still needs a look.

The second bug is in how the attach string is built from getTradeDate() and getTime(). getTime() appears to be an HHmm number, padded to four digits. Today any value under 1000 gets a single "0" in front. That works for 930, but 5 comes out as "05" and 45 as "045", so the string is too short and parsing the date and time goes wrong. I'll add branches for values under 10 and under 100 that prefix "000" and "00". This keeps the same style as the existing if chain. A test should check 5, 45, 930 and 1430 and confirm each gives a four-digit time part.